The video playback screen and a few neighbouring screens carry code-quality warnings that clutter lint and review. One method builds a map that is never used. A static style constant is read through an object rather than its class. The quality label is built with redundant parentheses and an empty-string concatenation. Elsewhere, bare numbers appear where named constants exist, and view lookups carry redundant casts. The code should be tidied so it reads clearly and the warnings go away, with no change in what users see or in how requests and video selection behave.

In `PlayVideoDemo`, the extraction callback dismisses the progress dialog and then creates a `HashMap<Integer, String>` named `vidUrls` that nothing ever reads. It is the only use of the `java.util.HashMap` import. The dialog setup reads `STYLE_SPINNER` through the `progressDialog` instance even though it is a static field of `ProgressDialog`. Inside the loop, the quality string wraps `file.getFormat().getHeight()` in extra parentheses before comparing it with -1. The label is then built as `quality + "" + dash`, where the middle literal adds nothing. I plan to drop the unused map and its import, read the constant from the class, remove the parentheses, and concatenate `quality` and `dash` directly.

None of this should change behaviour. The labels must stay exactly as the comment describes: "720p", "720p dash", and for audio "Audio 128 kbit/s". The `matches` check that follows must see identical strings, so only non-DASH 720p streams reach the player as before. The `height == -1 || height >= 360` filter and the cancelable flag stay untouched, so the dialog is still dismissed in either branch of `onExtractionComplete`.

The same sweep covers other activities. The `JsonBodyRequest(1, ...)` calls become `JsonBodyRequest.Method.POST`, and the `Base64.encode(..., 0)` calls become `Base64.DEFAULT`, which keeps the trailing newline that `trim` removes. The `(TextView)` and `(ImageView)` casts on `findViewById` go away, which probably relies on the generic `findViewById` signature and is worth confirming against the compile SDK. A test should check that the label strings for audio, DASH and non-DASH formats are unchanged, and that the requests still go out as POST.